The resume-subscription dialog sends its resume request again every time the fragment resumes, for example after the app comes back from the background. It can also pop the back stack more than once when the client reference emits repeatedly. A fragment instance should send the request once and dismiss itself once.

Right now `onResume` launches a coroutine in `lifecycleScope` on every resume. That coroutine builds and sends a `ResumeSubscriptionRequest` from `args.subscriptionToken`, then collects `gridContext.clientRef.subscribe()`. Each emission calls `findNavController().popBackStack()`, and nothing stops the collection after the first pop. So two bugs overlap. Coming back from the background sends a duplicate request, and a later client emission can pop an extra destination that does not belong to this dialog.

I add a plain boolean field, set the first time `onResume` runs, and return early if it is already set. This ties the request to the fragment instance, not to each lifecycle pass. I keep the logic in `onResume` because the existing setup already lives there. The field is not saved in instance state, so a recreated fragment would probably send the request again. That seems acceptable, but it needs a look. For the dismissal I replace `collect` with `first()`, which suspends until one emission arrives, ends the subscription, and then pops once. This needs the `first` import. A test should check that resuming twice sends one request and that several client emissions produce one pop.